The synchronous image download in ImageUtils.getBitMBitmap leaks its input stream and HTTP connection whenever reading or decoding throws an IOException. Repeated failed downloads can pile up open connections. The stream and connection should be released whether the download succeeds or fails.

Right now getBitMBitmap opens an HttpURLConnection, sets the connect and read timeouts, gets the input stream and decodes it with BitmapFactory. It closes the stream and disconnects only after decodeStream returns. If getInputStream or the read throws an IOException, the catch prints the stack trace and returns null, and cleanup is skipped. The connection then stays open until it happens to be garbage-collected. I'm declaring connection and in before the try so a finally block can see them.

In the finally I null-check each one, because openConnection or getInputStream may fail before anything gets assigned. I close the stream first and then disconnect. A failure from close is swallowed so it can't override the result being returned. I'm not using try-with-resources, because HttpURLConnection isn't Closeable, so a finally is needed for the disconnect anyway. The behaviour callers see is unchanged: the decoded bitmap on success and null on IOException. A test should check that both cleanups run on the success path and on a path where getInputStream throws.